The static config holder does not yet expose the SmallRye Health runtime settings, so code that needs them has nothing to read. Two other gaps show up in the same area. An OIDC tenant's settings that it inherits from the common base group stay at their defaults even when the application sets them. Entries in a map of groups, such as the per-check settings of the health config, are created for each configured key but keep default values. All of these should reflect the application's configuration, as they would in a normal Quarkus start.

Today `Config` builds a `SmallRyeConfig` in its static block and fills one instance of each runtime and build-time root, such as `FlywayRuntimeConfig`, `OidcConfig` and `OpenApiRuntimeConfig`, through `fill`. For each field that is a config group, `fill` creates the group with its no-arg constructor. It then calls `handle` with the group's prefix, which is the root prefix when the group is the parent and otherwise the prefix plus the dashified field name, and sets the result on the root. The handle reaches ConfigInstantiator. The first step is to add a `SmallRyeHealthRuntimeConfig` field and fill it the same way as the other roots.

The OIDC problem comes from how ConfigInstantiator works. It reads only the fields that a group class declares itself. A tenant group extends a superclass that holds the common settings and is itself a `@ConfigGroup`, so those inherited fields are never read. I don't want to change the instantiator. Instead I walk up the superclass chain while each class carries `@ConfigGroup`. For each such class I create an instance, run the same handle on it with the same group prefix, and copy that class's non-static declared fields onto the real group. This reuses the instantiator's own name mapping and conversion. The loop stops at the first superclass without the annotation, so `Object` ends it. Because the group's prefix is computed once and reused, the inherited settings are read under the same names as the group's own settings.

The health problem has a different cause. For a map whose values are groups, the instantiator creates an entry for each key it finds but leaves that entry's items unset. Probably this is because it only recurses into group classes whose names end in `Config` or `Configuration`, and the health check group's name does not. So after the group loop I scan the root's declared `@ConfigItem` fields. I select those whose generic type is a `Map` whose value type is a `@ConfigGroup` class with a name that does not match that pattern. For each existing entry and each `@ConfigItem` member, I build the full property name and look up the value with `getOptionalValue` and `requireConverter` on the member type. I set the member only when a value is present, so defaults stay in place.

There are some edge cases. The property name has to follow the item's own naming: if `name()` is `HYPHENATED_ELEMENT_NAME`, I dashify the field name, and otherwise I use the explicit name. A map key that contains a dot must be quoted, or it would be read as a path. Null maps are skipped. The scan covers only the root's own fields, not nested groups. That is enough for the health checks, but it needs a look if another extension nests such a map. `requireConverter` on the raw member type works for simple types such as booleans and strings. I should check whether the health check members use only such types.

The pattern match is based on the class name rather than on a behaviour of the instantiator. I accept that, because it copies the instantiator's own rule and limits the extra pass to the maps it leaves unfilled. Filling every map again would repeat work that already happens for the others.

Tests should check three things. First, a health check enabled or disabled by property shows up in the filled `SmallRyeHealthRuntimeConfig` map, and a check with a dotted key resolves through the quoted name. Second, an OIDC tenant setting that the tenant inherits from the common group takes the configured value, both for the default tenant and for a named tenant. Third, entries with no configured members keep their default values.